The image adapter in the send screen wraps its context in a redundant (Context) cast when handing it to Glide, and pulls in an android.content.Context import only for that cast. It should pass the context straight through so the adapter stays tidy and reads like its sibling adapters.

In ImageAdapter's provider, convert loads each SelectMediaEntity's path with Glide.with((Context) context) into the ivImage view. The cast is probably redundant because the field is likely already typed as a Context, though I still need to confirm that. The Context import exists only to support that cast. The same pattern shows up in DocAdapter2, and PictureSelectConsumer spells out a fully qualified PictureSelectActivity where the short name is enough. So this is a small cleanup applied across several files, not a behaviour fix.

If context really is a Context, removing the cast and the import leaves the call resolving to the same Glide.with(Context) overload, and loading works as before. If the field is typed more narrowly, say as an Activity, Glide could pick a different with overload, which would change how request lifecycles are tied. I need to check the field's type before relying on this. Nothing else changes: ivSel still shows R.drawable.aayuanx for checked items and aayuanwx otherwise, and it is visible only while selectMode is on. A compile check plus a quick look that thumbnails still render should be enough.